The view-binding helper names are unclear and inconsistent. The visibility helper is just called "set visible", which does not say what a false value does to the view. The image helper does not say how it treats a resource id that was never set. Some helpers are named like nouns, such as "formatted text", while others start with "set". Visibility is also reachable through two helper classes, so bindings such as the payment success screen use a different one from the rest. I want one self-describing naming scheme used the same way across all bindings, with no change in on-screen behaviour.

In ConsignmentItemBinding2 the consignment block runs when (dirtyFlags & 0xaL) is non-zero. It calls TextViewBindings.setVisible on about twenty views and TextViewBindings.setImageResource on productImage with stepIconResId. A separate block runs on 0x9L and calls setVisible on trackingDescriptionText alone. Other bindings use the same helpers. OrderDetailBinding also calls expandableExpanded, formattedText and formattedDate. PaymentSuccessBinding toggles its views through BindingAdapters.setVisible, not TextViewBindings.

Nothing here renders wrongly. The trouble is that the names hide what the helpers do. A boolean "setVisible" does not say whether false means GONE or INVISIBLE, and that choice decides whether layout space collapses. From its many call sites the helper probably means GONE, but I still need to read its body to confirm. "setImageResource" probably skips an unset or zero id rather than clearing the image, and the name does not say so either. The noun-style names break the set-prefix pattern the rest of the class follows. Having two visibility helpers in two classes invites the two to drift apart.

I am renaming in place: setVisible becomes setVisibleOrGone, setImageResource becomes setImageResourceIfSet, and expandableExpanded, formattedText and formattedDate become setExpanded, setFormattedText and setFormattedDate. PaymentSuccessBinding moves to TextViewBindings.setVisibleOrGone and gains the import it needs. I considered keeping the old names as deprecated aliases so fewer files change. However, these bindings are maintained by hand in the project, so every caller can be updated together, and aliases would keep the ambiguity alive. I also considered putting everything in BindingAdapters. TextViewBindings already has far more callers, so it is the cheaper place to converge.

The renames must not change behaviour, so I am checking a few things. The dirty-flag masks stay exactly as they are: 0xaL for the consignment block and 0x9L for trackingDescriptionText. An order-entry change alone must still touch only that one view. Before PaymentSuccessBinding switches classes, I need to compare BindingAdapters.setVisible with TextViewBindings' version and confirm it hides the same way. If it used INVISIBLE, headerView's root and dateText would start collapsing space, which is a real behaviour change. Some callers pass an included binding's getRoot(), as in PaymentSuccessBinding and DeliveryBasketBinding2, so the helper must accept a plain View. The image helper has to keep treating an unset stepIconResId exactly as it does now.

Beyond this file, TextViewBindings itself needs the renamed methods. If they carry @BindingAdapter annotations, the XML attribute names are separate from the Java method names and should stay as they are. That still needs a look, as do any Kotlin callers. The other bindings, including LandingProductBinding, PlusButtonBinding, DeliveryBasketBinding2, OrderDetailBinding, EmptyBasketBinding, AddressItemBinding and ExpandableInstallmentBinding, get the same mechanical rename. A project-wide search for the old names has to come back empty. BindingAdapters.setVisible can be removed once nothing calls it.

Tests should fix the behaviour, not the names. For setVisibleOrGone, true should give VISIBLE and false whatever the helper produces today, probably GONE. setImageResourceIfSet with an unset id should leave an existing drawable in place. A binding test on ConsignmentItemBinding2 should confirm that marking only the order-entry flag updates trackingDescriptionText and leaves titleText and the other consignment views alone. The payment success screen should show the same visibility for a null and a non-null coupon as before.